The payment-methods screen and the ride-history screens reach the pull-to-refresh list library through single-letter names. Examples are the listener interfaces `m` and `l`, a refresh-view type `f`, and list methods `a(...)`, `o()` and `h()`. Readers cannot tell whether a given `a(...)` call sets an adapter, an empty view, a click listener or a refresh listener. Every call site and listener implementation should use the library's real, descriptive API names, and the behaviour should stay exactly as it is. Then the refresh and load-more flows can be read and maintained.

Right now `RefreshablePaymentMethodsFragment` implements `com.handmark.pulltorefresh.library.m` and overrides `a(f refreshView)`. In that method it formats the current date and time with `DateUtils` and passes the result to `refreshView.h().a(label)`, then calls `refreshCards()`. During setup it calls `listView.a(...)` three times, with the fragment cast to `OnItemClickListener`, then with the empty view, then with the fragment cast to `m`. Later it calls `a(adapter)` again. So one overloaded name covers four different jobs, and which one runs depends only on the argument type. That is the core readability problem.

From the argument types, these map to the library's public names. The interface `m` is `PullToRefreshBase.OnRefreshListener` with `onRefresh(PullToRefreshBase)`. `h()` is `getLoadingLayoutProxy()`, and its `a(String)` is `setLastUpdatedLabel`. The list calls become `setOnItemClickListener`, `setEmptyView`, `setOnRefreshListener` and `setAdapter`. I keep the explicit casts, so each overload choice stays exactly what it is today. The override has to be renamed together with the interface, otherwise the class stops compiling.

These renames also cross into other files. `CardsLoadTask` calls `listView.o()` to stop the spinner, which becomes `onRefreshComplete()`, and its `a(adapter)` becomes `setAdapter`. On the history side, `HistoryRefreshListener`, `HistoryLoadMoreListener` (interface `l`, method `a()`, which becomes `OnLastItemVisibleListener.onLastItemVisible`), `HistoryFragment`, `HistoryResponseHandler` and `HistoryWaitDialog` need the same treatment. Other callers of these short names probably exist and still need a look. This is a pure rename, so the main test is that everything compiles. Beyond that, a manual or instrumented check should confirm that pulling to refresh updates the last-updated label, reloads the cards and stops the spinner. It should also confirm that tapping a card still works and that the empty view appears when the list is empty.